The child follow-up visit test checks skull signs, rickets signs and referral, but it does not cover the health guidance section. I want it to confirm that rows the visit age greys out are still named and shown on screen. It should also confirm that tapping a guidance option by its word gets saved in the visit's healthGuide field. That way a regression in labels or in saving is caught.

Right now the test opens the one-month form and asserts that "颅骨软化" is present and "肋串珠" is absent. It then toggles the referral radio buttons and checks that the saved record has others2visitDescr and a referralMark of "0". It never looks at the health guidance options or at rows disabled by visit age. So a label that goes missing from a greyed-out row, or a guidance choice that is not written to the record, would pass unnoticed.

I'll extend this same test rather than write a new one, because it already builds the form and reads back the saved visit. I'll use the existing helpers. onScreen on labelled(form, "听力") asserts that the hearing row is named and visible even if it is greyed out. click on labelled(form, "口腔保健") taps the guidance option by its text. After the save, I'll assert that healthGuide contains the pair "6":"口腔保健". That pins down both the key index and the stored word, and contains tolerates other entries in the JSON string. For this I need to import assertTrue. The cleanup in the finally block stays as it is.